When applying an offer from vehicle detail, the vehicle's offer code always beats the campaign coupon whenever it is non-null, even if it is an empty string or nitro isn't active. The vehicle's code should win only when it is non-empty and nitro applies; otherwise the campaign coupon should be sent.

Right now discountCode takes input.vehicle.offerCodeDiscount?.first and falls back to input.campaignCouponCode only when that is null. An empty string is still non-null, so it silently replaces a valid campaign coupon. The fallback also ignores whether the nitro offer is shown or whether the vehicle is in the nitro flow, so a vehicle offer code gets applied even where it shouldn't. The fix is an explicit condition: use the vehicle's code only when it is not null or empty, input.showNitro is true and input.vehicle.isNitroFlow is true; in every other case use the campaign coupon. I'm not simply adding an emptiness check to the elvis chain, because the nitro flags also have to gate the choice.

I'll update the comment above it to match the new rule. The tests should cover each way of falling back to the campaign coupon: a null offer code, an empty offer code, showNitro false, and isNitroFlow false. They should also cover the one case where the vehicle code wins, which is a non-empty code with both flags true.